Several UI tests each carry their own private way of clicking a view and then letting the main thread catch up. The member tests have one helper and the door tests have another that does the same thing. If ButterKnife's one-click-per-frame debounce or the Robolectric looper handling changes, every copy has to be fixed separately, and a new test can easily copy a plain click and lose clicks without any sign. I want one shared click-and-settle step that all these tests use, with the member and door tests keeping their current behaviour.

In the member test class, a private static `click(View)` calls `performClick()` on the view and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The door tests have `tap(Activity, int)`, which finds the view by id and does the same two steps. Its comment says why the idle is needed: ButterKnife takes only one click per frame. The `DebouncingOnClickListener` turns itself off after a click and turns itself back on from a posted runnable. If the looper is not drained, the next click in the same test is silently dropped.

The member test depends on this a lot. The validation loop clicks `tvUpdate` once for each field and checks a different toast each time: "手机号不能为空", "手机号格式不正确", "请选择有效期", "请填写成员姓名". If any click were swallowed, the loop would see a stale toast. The flows also click through the sex dialog, the date picker trigger, `tvCaiJi`, the face collection screen's `tvChoosePic` and `tvSave`, and finally `tvUpdate` and `tvDel`. Every one of those needs the looper drained before the next action.

The tests already share a `Stub` class, which they use for `Stub.await`. That is the natural place for a single click helper, so I will add a `click(View)` there. The member tests will call it directly. The door test's `tap` will stay as a thin convenience that delegates to it, because `tap`'s activity-plus-id signature reads well in the door tests. I will drop its comment, because the explanation belongs with the shared helper. I considered having the member tests reuse `DoorTest.tap`. But `tap` only works with an activity and an id, and the member tests click views inside a second activity (`FaceCollectActivity`) that they reach through `findViewById`. A helper that takes a `View` fits both callers, and it avoids one test class depending on another.

The shared helper has to keep exactly the current order: perform the click, then idle the main looper. Only the idle comes for free with a click. Anything asynchronous past that point is still handled by the existing `Stub.await(edit::isFinishing)` and `Stub.await(...)` toast checks, and the helper should not absorb those waits. The member test also re-enables `DebouncingOnClickListener.enabled` through reflection during setup or teardown. That stays as it is, because it guards against state leaking between tests rather than between clicks.

Once the private helper is gone, the member test may have imports that are no longer used, `Looper` in particular. `shadowOf` is still used for activities, so it stays. I need to check whether anything else in that file still uses `Looper` before I remove the import. Every call site in the member test has to switch to the shared name, including the ones in the validation loop and in the second `EditTenantAuthActivity` block that expects "请填写租客姓名" and then "该手机号已添加".

For verification, the existing tests are the specification. The full add/edit/delete member flow should still end with "修改成功" and "删除成功". The validation loop should still produce its four messages in order. The duplicate-phone case should still leave the activity not finishing. The door tests should still pass through `tap`. If the shared helper ever left out the idle, the repeated `tvUpdate` clicks in the validation loop would be the first thing to fail, so that loop is the part that really pins the behaviour down.